When the auth deeplink carries a wrong password, the sign-in chain stops quietly and the request counts as a success. The app then acts as if the user signed in: it probably stores the PIN and shows no error. A failed sign-up, SMS-code request or sign-in should end the request as a failure. The user should stay signed out, see the generic error and have no PIN saved.

Today the request lambda given to DataRequestBuilder runs signUp, then authRepository.getProfile for the SMS code URL, then signIn with the verify_url and getPinCode(). Each failed step does `return@request`, so the lambda just returns Unit. As the old comment says, only a failed loadUser throws. To the builder an early return looks the same as a finished run. Whatever success handling it has probably runs even when sign-up was rejected. That would fit the deeplink test, which expects no signed-in state and an empty pinCode in LocalPrefs.

I want each failing step to throw with `error(...)` and a short message: "Sign-up failed", "SMS code request failed" and "No verify_url" when the data or its verify_url is missing, and "Sign-in failed". The chain still stops at the first failure, but the request now ends as a failure, the same path a loadUser failure already takes. I still need to check that DataRequestBuilder's error path shows the generic error and leaves LoginManager.state false. A test should feed in a deeplink with a wrong password and check for error_something_wrong, the legacy welcome screen, the signed-out state and an empty PIN.